The round indicator's image view now has a generic id in its layout, so RoundIndicatorView refers to a binding field that no longer exists. The view should build again and keep its behaviour: the active and inactive tint on the indicator, and showing or hiding it.

RoundIndicatorView tints two views, the label and binding.roundIndicator. It uses colorActive in setActiveColors and colorInactive in setInactiveColors, and setRoundIndicatorVisibility shows or hides roundIndicator. The layout behind this binding probably now gives the indicator image a generic id. Other views are being moved to shared, neutrally named ids too, such as firstImage, secondGroup, image and icon in the summary rows, the video items and the login screen. So the generated roundIndicator field goes away and these references break.

I could keep a dedicated layout or id just for this view. That would work against sharing the layout, so I point the same calls at binding.image. The label handling stays as it is. I still need to check that the image view in the shared layout is actually the indicator and not some other image. A test should confirm three things: the active and inactive states apply the matching color filter to that image, the label color still follows the state, and setRoundIndicatorVisibility(false) hides the image.